The music tab fragment works, but its code is hard to read and draws compiler warnings. The four tab fragments have names like `tabLayoutFragment1` and `allMusicesFragment` that say nothing about which tab they are, or that name the wrong thing. The broadcast receiver's name doesn't say what it listens for. The API-level check uses a bare 33. The back-handling code puts `!!` on properties that can never be null. I want this tidied up so the tab order and the receiver's job are obvious at a glance, with no change in behaviour. The sibling video tab and playlist screens need the same kind of cleanup.

Right now `onCreateView` builds `contentList` in a fixed order: the queue at index 0, now playing at 1, playlists at 2, and all music folders at 3. The comment there says other indexes in the class depend on that order. `handleBack` uses index 1 as its fallback, and the "21" broadcast sends the pager to index 2. The locals that hold these fragments are `tabLayoutFragment`, `tabLayoutFragment1`, `musicFoldersFragment` and `allMusicesFragment`. The third one holds a `PlaylistsFragment`, not a folders fragment, so the names actively mislead anyone checking the index order against the comments.

I'll rename them `queueFragment`, `nowPlayingFragment`, `playlistsFragment` and `foldersFragment`, so each name matches the class it holds and the tab it fills. Each is used only to build its `ModelFrag` entry, so the rename stays local and the order of the `add` calls stays the same. That keeps indexes 1 and 2 pointing at the same tabs. The receiver field `playbackReceiver` gets the same treatment. Its handler sets `openPlaylistOnStart` and moves to the playlists tab, and that has nothing to do with playback in general. The broadcast probably signals that the queue has emptied, so `queueEmptyReceiver` describes it better. The field is referenced only when it is assigned, in the two `registerReceiver` calls in `onStart`, and in `unregisterReceiver` in `onStop`, so all of those change together.

In `onStart`, the check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. The constant's value is 33, so the comparison is identical. API 33 and above still registers with `RECEIVER_NOT_EXPORTED`, and older versions still use the two-argument overload. The named constant just makes the reason for the branch readable.

The `!!` operators in `handleBack` and `canHandleBack` are on `contentList` and `viewpager`. Both are `lateinit` properties with non-null types, so `!!` does nothing except produce warnings. I considered making them nullable to match the old style, but that would spread null checks everywhere for no gain. The fields are assigned in view setup and read only afterwards. Removing `!!` changes nothing in one corner case: reading either property before it is set throws `UninitializedPropertyAccessException` either way, because the `lateinit` read fails before `!!` is reached. In `canHandleBack`, the surrounding `catch (e: Throwable)` covers it, so it still returns false. `handleBack` sits inside a `try` as well, and I should confirm that its catch is just as broad so the result stays the same. The branch logic stays as it is. A child that can handle back gets it. Otherwise, any tab other than 1 jumps to 1 and reports true, and tab 1 itself reports false.

The same kind of renaming goes into the other screens so the codebase reads consistently. In `VideoTabFragment`, `musicQueueFragment1/2/3` become `foldersFragment`, `videosFragment` and `playlistsFragment` to match their "Folders", "Videos" and "Playlist" titles. In `MusicPlaylistActivity`, the lambda parameter and local `refresh` become `swipeRefresh`, because `refresh` collides in meaning with the `refresh()` method, and `emptyList` becomes `emptyHint`. The `MusicOptionsSheet` KDoc and comments should name `dismiss()` and `getActivity()` rather than unclear short names.

No behaviour changes, so tests should pin down what must not move. Back from tab 0, 2 or 3 with a child that cannot handle it should land on index 1 and return true. Back on tab 1 should return false. A child that can handle back should receive the call. Delivering the "21" broadcast while the fragment is started should select index 2. The receiver should be registered not-exported on API 33 and above.